Several generated response adapters build their fragment type conditions by calling possibleTypes through TypeCondition (and, in some files, BooleanExpressions or TypeConditions). That qualifier does not match where possibleTypes is available, since it is reachable from the Apollo api package. The adapters should call possibleTypes the same way everywhere. The generated parsing code needs to compile and resolve consistently across all response adapters.

Today the UpdatePreferredRoleTitlesMutation_ResponseAdapter reads __typename, then for each inline fragment (UpdatePreferredRoleTitlesSuccess and UpdatePreferredRoleTitlesFailure) it calls TypeCondition.evaluate with TypeCondition.possibleTypes(...), the variables, the typename and deferredFragmentIds. On a match it rewinds the reader and parses that fragment. Each check is independent, so both fragment fields stay null when neither matches. The problem is the qualified call. possibleTypes is probably a top-level function in com.apollographql.apollo.api, not a member reached through the TypeCondition receiver. So I import com.apollographql.apollo.api.possibleTypes and call it unqualified. I keep TypeCondition.evaluate as it is, because only the possibleTypes part is in question. The evaluate qualifier still needs a look on its own.

The same pattern appears in the CreateJobMatch, JobDetails and JobDetailsRefetch adapters, under the names BooleanExpressions and TypeConditions as well as TypeCondition. Each of those files needs the same import and unqualified call, and there are probably more files beyond these. The rewind logic and the order of the condition checks must stay unchanged. A test should parse responses whose __typename is each fragment type, and one that matches neither. It should confirm that exactly the matching fragment is filled and the others stay null, as before.